Crash reports should be uploaded to the collector's https address instead of the plain http one. Also, when the crash handler is re-asserted for a thread that has no handler of its own, the thread's ThreadGroup is wrongly saved as a handler to chain to. That can make a Java crash be handled twice or loop back into the SDK. Only real custom handlers should be kept.

In insureCrashHandler I read thread.getUncaughtExceptionHandler() and keep anything non-null that isn't systemHandler as threadHandler, then set systemHandler on the thread. But Thread.getUncaughtExceptionHandler() never returns null for a live thread without an explicit handler. It returns the thread's ThreadGroup. So the group ends up stored as threadHandler and is called on a Java crash. ThreadGroup.uncaughtException passes the exception on to its parent and then to the default handler. That default handler is probably our own, since the same method puts it back, so one crash can reach us again. I fix this by adding a reference check that skips the handler when it is thread.getThreadGroup(). I use identity rather than equals because a group is matched as an object. The comment above the method should note this case.

For such threads I then no longer set systemHandler on the thread itself. That is fine, because the default handler already routes to us. A terminated thread has a null group and returns null anyway. Tests should check that a thread with no handler leaves threadHandler untouched, and that a thread with a custom handler has it saved and replaced. Separately, UPLOAD_URL's scheme changes to https with the same host, port and path.